On a locked chapter's payment page, tapping the buy button for a coin package should leave that package as the purchase awaited from the store. Today this depends on the store's own details for the package, which may not have arrived, so the awaited purchase can carry the wrong SKU or none.

The put extension on the pending-purchase list takes a productId and a non-null payment.SkuItem, but it records sku.id as the PurchaseInfo's SKU. That ties the awaited purchase to the store's details object, which may not have come when the user taps buy. The callers probably have to check for it first. The product the server lists for the page is what the store will later report, so that is what the record should hold. I plan to make the sku parameter nullable and store productId in both fields. I keep the parameter rather than dropping it so the call sites stay as they are. They still need a look to confirm they pass the page's product id and no longer bail out when sku is null.

In the J10 test, paymentPageGetsTheFirstChannelsCoinPackages already checks the listed ids coins_100, coins_500 and coins_1000. I extend it to tap start_purchase and then assert two things: getPendingPurchases is not empty, and the first entry's skuId is one of the listed product ids. That pins the awaited SKU to the server's product list rather than to the store's details.